Screens read the stored dark-theme choice from ThemeRepository under several names: darkTheme, darkMode, isDarkTheme, darkMode() and darkModeOverride(). The repository exposes none of these, so those screens fail to compile. Each name should return the same stored choice that readDarkMode gives.

ThemeRepository offers the stored choice in two ways. darkThemeFlow gives the stream of changes, and readDarkMode() gives the current value. readDarkMode returns null when the stored value is 0 or the key is missing, true when it is 1, and false for any other stored value. Screens ask for the choice by other names, so I add darkTheme, darkMode and isDarkTheme as getters that call readDarkMode, plus darkMode() and darkModeOverride() as functions that do the same. Each accessor delegates rather than caching a value, so every call reflects what is stored at that moment. This keeps the null, true and false rules in a single place.

There are JVM names to check. The darkMode property's getter would compile to getDarkMode() and the darkMode() function to darkMode(), so those two do not clash and need no @get:JvmName. The isDarkTheme getter would compile to isDarkTheme(). I give it @get:JvmName("isDarkThemeSetting") so its JVM name does not collide with any other member of the class. The other files that add alias names for navigator locals and colours follow the same approach. A test should check that every accessor gives null for a missing key or 0, true for 1, and false for a value such as 2.